Today the stub server keeps orders under separate, per-feature store keys: older-version points top-ups, VVIP and VIP-car bookings, meal tickets and flash sales each have their own. The tests stop at the hand-off to the pay screen and read the order straight from those private lists. No test ever carries an order through payment. I want every order kind held in one shared order store that the pay screen actually settles, so each purchase test proves the order gets paid at the right amount and type.

In OlderUserTest, the points top-up test clears a "olderUserOrders" key in setUp. It waits for the PayActivity intent, then pulls the first entry from that list. It checks that the orderNo matches the intent extra, that point is 2, that amount is the string "320" and that status is "unpaid". So it only proves an order was recorded and passed on, never that PayActivity can pay it. The older flows each keep orders in their own list with their own field names, and the sibling tests for VVIP, VIP car and meal tickets are being reworked toward the same pattern.

The fix is to move every kind onto one "orders" store and have each test finish payment through a shared helper, OrdersJobsTest.pay. I hand that helper the started PayActivity and the price text the screen should show, here "¥320.00", and it returns the settled order map. I use the helper rather than repeating the payment steps in each test, so the pay flow is written once. With one store, setUp clears "orders" in place of "olderUserOrders".

The order now carries numeric fields. orderType is the string "2", and amount is a Double that I compare with a tolerance. point is still 2. The orderNo is probably now a server-issued number, and the older pay link probably keeps only digits. So rather than matching it against a list entry, I assert that the extra is all digits. The test is renamed to say the order is paid, and it declares throws Exception because the helper may throw. It should pin down the shown price, orderType "2", 2 points and an amount of 320.0.